The JSON adapters, including the one for VehicleInitialGroup, are written against types and methods with short, unclear names. Parameters are typed v_2, the base class is k_2, the reader is n_2 and the writer is s_2, and calls look like reader.Z(options), reader.e0() or writer.A("ア"). Nobody can tell what such an adapter does without guessing from context. I want these adapters written in Moshi's ordinary public vocabulary, so they can be read, reviewed and maintained like any other Moshi adapter. Serialization behaviour and the JSON format must stay exactly as they are.

The VehicleInitialGroup adapter reads and writes eleven keys, "ア" through "英数", and each value is a nullable list of Vehicle. fromJson starts mask at -1. Each recognised key clears its own bit, so when all eleven keys appear the mask reaches -2048 and the plain constructor is used. Otherwise a cached constructor is looked up with eleven List parameters, an Int, and a final marker argument currently given as c_2.c. An unknown key, index -1, calls e0() and then m0(). toJson rejects a null value, then writes every key in options order and closes the object.

The problem is the vocabulary. The code already shows what these names mean. The exception text says "Wrap in .nullSafe()", and the helper strings read "moshi.adapter(Types.newP…". So v_2 is Moshi, k_2 is JsonAdapter, n_2 is JsonReader and n_2.a_2.a is JsonReader.Options.of. s_2 is JsonWriter, y_2.e is Types.newParameterizedType, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The method names are harder. reader.y() is hasNext, but writer.y() is endObject. f() is beginObject on both sides. That kind of collision is exactly why the short names are dangerous to edit.

I could add typealiases or comments over the short names, but that keeps two vocabularies alive and every reader still has to translate. Importing the real Moshi types and calling the named methods directly is the plain fix. I keep ListWrapFunction.createAdapter as the way the list adapter is built. I only change its declared type to JsonAdapter<List<Vehicle>?> and pass it Types.newParameterizedType. Whether that helper's own signature already accepts Moshi and returns JsonAdapter still needs a look.

Behaviour must not shift. The options order fixes both the when index and the mask bit, so the key list stays byte-for-byte identical. The -2048 check, the repeated-key overwrite, the skipName-then-skipValue handling of unknown keys and the NullPointerException message all stay as they are. The constructor lookup is the delicate part. The marker class passed after Int::class.javaPrimitiveType must be the same type the Kotlin defaults constructor actually declares. If it is not, getDeclaredConstructor fails only on the partial-key path, which a happy-path test would never reach.

The same translation applies to the sibling adapters. TicketItemJsonAdapter, MyDataResultJsonAdapter and TrafficMapRegulationInfoJsonAdapter use the same rs short names and should move in step, so the codebase does not end up half in each vocabulary. I also need to check that Moshi, including its internal Util, is on the compile classpath for this module. I also need to check whether anything else still refers to the rs or ss classes once the adapters no longer do.

A test should round-trip a VehicleInitialGroup with all eleven keys, which exercises the mask == -2048 path. It should parse JSON with some keys missing, to force the defaults constructor and the marker lookup. It should include an unknown key and confirm it is skipped, and a duplicated key and confirm the later value wins. On the writing side, it should check that all eleven names come out in options order even when the lists are null. It should check that toJson(writer, null) throws with the existing message, and that toString still returns "GeneratedJsonAdapter(VehicleInitialGroup)".